When the queue has no title, submitting the send-information form throws an IllegalStateException inside the IO coroutine. That crashes or breaks the flow and leaves the screen loading. It should instead quietly return to idle and send nothing. A double tap should also not start two submissions.

Right now the submit path checks that every field is valid and that `uiState` is not already `LoadingState`. It then launches on `Dispatchers.IO` and only sets `_uiState.value = LoadingState` inside that coroutine. Between the guard and the assignment there is a gap, so a second quick call can pass the check before the state flips. I move the assignment ahead of `viewModelScope.launch` so the guard and the state change happen together on the caller's thread. Inside, `repository.queue.value?.title ?: error("Invalid optionKey!")` throws when the title is null. That exception is probably not caught, and the UI is left in loading.

I could wrap the block in try/catch. But a null title is an expected case here, not a failure, so I replace the error with a `run` that sets `IdleState` and does `return@launch`. That skips `sendInformation.execute`. The comment needs rewording to match. Tests should cover two things. First, with a null queue title the state ends in `IdleState` and `execute` is never called. Second, two rapid calls trigger only one execution.